The banner widget's item composable is out of step with the rest of the code base. Its tap feedback uses the old ripple API, which newer Compose Material deprecates, and it calls the shared colour-parsing and text-style helpers with argument names those helpers are dropping. Once the helpers change, this file will not compile. The goal is for the banner to build against the current helper signatures and the current ripple API without changing how it looks or behaves: the same ripple radius on tap, the same background colour with white as the fallback, and the same text colours with spaceCadet as the fallback.

In `BannerItem`, the clickable column gets a `MutableInteractionSource` from `remember`, and its indication comes from `rememberRipple(radius = …dp)`. The background is `Color(parseColor(color = widget.background_color, default = Color.White))`. The three text blocks (caption, big data figure and body) each build their style with `textStyleWithColor(existingStyle = …, widgetColorHex = widget.text_color, default = R4sColors.spaceCadet)`. Everything is passed by name, so renaming any helper parameter breaks these calls at compile time. The helpers are moving to the names `colorString`/`defaultColor` and `style`/`contentColor`/`defaultColor`, so every call here has to follow.

For the ripple, Material's `ripple(...)` replaces `rememberRipple(...)` and takes the same `radius`. I'll leave `bounded` at its default, as it is today, so the shape of the effect stays the same. The interaction source stays remembered, together with the existing comment about not cutting the ripple short. The same ripple swap is being made in the user-devices row, so the two screens stay consistent.

I could switch the helper calls to positional arguments, as the new promo-buttons block does with `textStyleWithColor`. That would survive later renames. But with three arguments, two of them colours, named arguments guard against mixing up the text colour hex and the fallback colour. So I'll keep the calls named and only change the names. The argument values and their order stay exactly the same.

The `LiveLiterals` accessor used for the radius still has `rememberRipple` in its long, unclear name. I'll leave that name alone, because renaming it would mean changing wherever it is defined, and the value it returns is what matters. I still need to check that `parseColor` and `textStyleWithColor` are updated in the same build, so all callers compile together. A check should confirm that the banner still renders with the widget's background colour, falls back to white when `background_color` is missing or invalid, uses spaceCadet for text when `text_color` is unusable, and still shows a ripple of the same radius on tap that isn't cut short.